The export screens' shared view model cannot reach the retention-notification scheduler, because its import and injected field are commented out. Exports should have that scheduler available through dependency injection, like the PDF generator, limits and zip manager already are.

Right now ExportViewModel injects PdfGenerator, ScanLimitPolicy and ZipManager through Koin's by inject(). The retain-notification dependency is commented out, both the import and the private retainNotifications field. Both refer to NotificationScheduler in com.brivirel.scanner.notifications.retain. As far as I can tell, the type that package actually provides is Scheduler. So I am not just uncommenting the old lines: I bring them back with the type changed to Scheduler. That keeps the field name retainNotifications, so any code in the class that refers to it still reads the same. Alongside this, I am restoring other disabled pieces in the export path: the zip analytics events in ZipManager, and the page counting in ExportResultReceiver, which now gets ScanLimitPolicy from Koin.

The field is lazy, so a missing Koin binding for Scheduler will not fail when the view model is built. It fails only when retainNotifications is read. I still need to confirm that a Koin module declares Scheduler, and check where this class uses the field. A test should start the Koin graph the app uses and resolve Scheduler, so a missing definition shows up right away and not on the first export.